The Angler class has two fields whose names no longer say what they hold. The timer that measures how long the angler stays stunned is named as if it timed a cast. The array of bubble effects drawn around the catch sprite is named `fish`. Anyone reading the stun logic or the bubble respawn code has to stop and work out what these really are, and that invites mistakes. Please give both fields accurate names. Behaviour must not change, and that includes the byte layout used by save and load.

The Angler class has a 2000 ms timer created in the constructor. It is restarted in the branch that sets phase to 2, calls setLureNibble and sets stunned to true. In the phase 2 case of the update switch, its expiry ends the stun; the comment there says ending the stun resets night mode. So this timer measures the stun, yet it is called castTimer. Nothing in the lines I've looked at uses it for casting.

The field fish has the same problem. It is typed Bubble[] and documented as "Bubbles drawn around the catch sprite." It is filled with ten Bubble objects at speed 3 when the net is out and there is no catchSprite yet. Each update ticks them, and finished ones respawn near the boat at speed 2 with a small random jitter. They are painted both with the catch sprite and in the branch that returns early. None of that has to do with fish. The misleading names are the whole problem.

I will rename castTimer to stunTimer and fish to bubbles, and leave the structure alone. One alternative is to fold the stun timer into a more general phase timer, since phase 2 is defined by it. That would change meaning rather than just naming, and it would put the save format at risk, so I am not doing it. I will keep the existing Bubble comment on the array. It already matches the new name.

Every reference has to move together. For stunTimer that means the declaration, the createTimer(2000) call in the constructor, the isExpired check in phase 2, the restart where stunned is set, and the save and load calls. For bubbles it means the declaration, the allocation loop, the update-and-respawn loop, both paint loops, and the null check in the early-return paint path. Both fields are private, so no other class should reference them. Still, I will grep the project for castTimer and fish to be sure, since a subclass or reflective access would break quietly.

Serialization is the edge case that matters. save writes super, then hook, then the stun timer, then waitTimer, then state. load reads in the same order and records waitAt before reading waitTimer. The rename keeps the order, so existing saved games stay compatible. I must not reorder those calls while editing. The early-return paint path guards bubbles against null, because the array is only created once the net goes out. The other loops run only when catchSprite is non-null, and bubbles is filled just before catchSprite is created, so that invariant also stays as it is.

Behaviour is meant to stay identical, so tests should pin down behaviour rather than names. A save/load round trip of an Angler in the middle of a stun should restore the same timer state and the same offsets, and the returned offset should match the previous layout. Driving the angler into phase 2 should leave it stunned until the 2000 ms timer expires and then leave the stun. With the net out, exactly ten bubbles should exist and respawn near the boat as before. If those pass, the rename has not changed anything observable.